Each login-graph screen that sends an SMS code does the same job on its own. Register, verify-reset-password and reset-account each keep a private event tag, listen for it to start the countdown, check for an empty phone number, and wire the QQ, WeChat and one-key buttons separately. This repeated code can drift apart, and every new screen has to copy it again. I want these screens to share one behaviour for the send-code button and the other sign-in buttons. What the user sees must not change: the empty-phone toast, the countdown, and the agreement prompt where a screen has one.

Today RegisterFragment defines TAG_CODE_REGISTER in a companion object. In initView it registers receiveEvent on viewLifecycleOwner and starts startCodeCountdown on btnCode when that tag comes back. In onClick it toasts "请输入手机号" if the phone is empty and otherwise calls viewModel.sendCode with the tag. VerifyResetPsdFragment and ResetAccountViewModel repeat this almost word for word with their own tags. The three footer buttons are also handled one by one in each screen. Register and PsdLogin wrap each of them in ckAgree.checkAgreementOrPrompt, while the two reset screens call them directly.

I'll put a Fragment extension, codeButton, in the login helpers file. Given the button and the view model, it registers the receiver and returns the tap as a (phone) -> Unit. For the tag it uses the fragment's javaClass.name, which is unique per screen and removes the need for hand-written constants. Returning a lambda, rather than a helper that onClick calls with the binding, keeps each screen's onClick as the single dispatch point. I can then also make startCodeCountdown private. For the footer, a LoginViewModel.otherSignIn(View) maps the button id to thirdPartyLogin(QQ), thirdPartyLogin(WECHAT) or startOneKeyLogin(). Each screen keeps its own choice of whether to run the agreement check first, so Register still prompts and the reset screens still don't.

Edge cases. The receiver has to be registered during initView, while viewLifecycleOwner exists, so sendCode is a lateinit assigned there. The tag sent back through Channel must match javaClass.name exactly. Anything else still sending or expecting the old TAG_CODE_* strings probably needs a look. If two instances of the same fragment are ever alive, both would react to the event. That doesn't look possible in this graph, but it's worth noting. otherSignIn relies on the four screens sharing the ids btnLoginQQ, btnLoginWechat and btnLoginPhone, and any other id does nothing.

A test should check three things. An empty phone toasts and sends nothing. A non-empty phone sends with the fragment's class name. Only that fragment's button starts counting down. It should also check that each footer button reaches the right login call, behind the agreement check on Register and PsdLogin.